The factory for LoyaltyRedeemDetailsPresenter has misleading parameter and field names. The TrackerProvider source is called `view`, and the LoyaltyAnalytics source is called `interactor`, so neither name tells a reader what is being injected. Anyone checking that the factory feeds the presenter constructor correctly, or debugging a wiring problem, has to look up the types to work out what each one is. The names throughout the factory should match what each dependency actually is. Behaviour, argument order and the public signatures' types should not change.

The factory keeps five Provider fields and passes them in a fixed order through the constructor, the static create method, newInstance and get. Two of them have names that describe neither their type nor their role. The Provider<TrackerProvider> is called `view`, which points to a UI view, not a tracking dependency. The Provider<LoyaltyAnalytics> is called a bare `interactor`. The other three, `repository`, `redeemSource` and `currencyRepository`, already describe their contents well enough, so I am leaving them alone.

The trouble is readability and review safety. The doc comment on newInstance says the argument order must match the presenter constructor and that swapping the two repositories would not compile because their types differ. That reasoning only covers parameters whose types differ. Where a reader relies on names instead, a `view` that holds a TrackerProvider invites exactly the confusion the comment is guarding against. I am renaming `view` to `trackerProvider` and `interactor` to `loyaltyTrackingInteractor`, so each name says what it holds and why the presenter wants it.

I could also rename the types or reorder parameters, but either of those changes the contract for callers and for the presenter constructor. A rename of local identifiers only touches names that are private fields or Java parameter names. The call sites pass arguments by position, so nobody calling create or newInstance has to change. The field type, the parameter types and the order stay exactly as they are. The get method still calls each provider's get once per invocation, in parameter order, with no caching, which keeps its comment accurate.

The rename has to be consistent across every place the old identifiers appear. That means the field declarations, the constructor parameters and assignments, the create parameters and the arguments it forwards, the newInstance parameters and the arguments it forwards, and the get body. If I miss an assignment, a field is left unset or the code fails to compile. I should also check whether any generated-code tooling or reflection in the project depends on these field names. That is probably not the case for a factory like this, but it is worth a quick look. The javadoc on currencyRepository and on newInstance talks about types and order, not the old names, so it needs no update.

A test should show that the factory still wires the right instances into the right slots. Build the factory with distinct provider stubs for each of the five dependencies, call get, and assert that the presenter received each stub's instance in the matching position. In particular, check that the TrackerProvider and the LoyaltyAnalytics instances reach the presenter unchanged. A second call to get should query every provider again, which confirms that nothing is cached.